The speed limit text in the panorama view is drawn in the wrong place: it sits well above the view's centre, and can end up off-screen, instead of being vertically centred. The view also holds on to its styled attribute array after setup instead of recycling it.

When speedTextVisible is set, onDraw passes canvas.drawText a baseline y of bounds.height()/2 - bounds.height(). That works out to minus half the height, so the baseline lands above the top of the bounds and the text is never centred. The text is already horizontally centred at canvas.getWidth() / 2, probably through the paint's alignment. Vertically, though, drawText places the baseline, not the middle of the glyphs. The usual way to centre it is to take the vertical midpoint and subtract (descent() + ascent()) / 2 from speedTextPaint. Ascent is negative, so this pushes the baseline down by about half the glyph height. This uses only the paint's font metrics, which is cheaper than measuring the exact text bounds with getTextBounds on every frame. It also keeps the baseline from jumping when the digits change.

Separately, the constructor reads its TypedArray styledAttrs and never recycles it. I'll call recycle() once the line color has been read. I should still check that nothing reads styledAttrs after that point. A test should check that the speed text's vertical centre sits at about bounds.height()/2.